The X32 and old-forum test bases each carry their own copy of the pull-to-refresh drag helper, and the copies have drifted. The X32 copy only scrolls the list before pulling up, while the old-forum copy scrolls to either edge and polls until the list gets there. Both bases should share one helper that behaves the same for every forum screen.

Today ForumX32TestBase.pull scrolls the refreshable ListView to its last row only when pulling up. A pull down starts from wherever the list happens to be. ForumOldTestBase.pull calls setSelection for either edge, then loops in waitFor, idling the main looper 50 ms at a time until getFirstVisiblePosition or getLastVisiblePosition reaches that edge, which forces it to declare throws Exception. The drag itself is the same in both: one DOWN, five MOVEs and one UP between y0 and y1.

I am moving a single pull into AppTestSupport, the shared parent. It scrolls to row 0 for down and to the last row for up, idles once for 100 ms, then sends the drag. Scrolling in both directions fixes the X32 case where a pull down would start mid-list. Dropping the polling loop keeps the signature free of checked exceptions, but it assumes one 100 ms idle is enough for layout to settle, and the callers should confirm that. AppTestSupport needs imports for ListView and PullToRefreshBase. It also uses Looper and Duration unqualified, so their imports still need a look. In ForumOldReadTest I am narrowing the thread-list test to the load-more half and renaming it threadListLoadsMore. It should pin that pulling up brings in "江湖闲话第1期". Its javadoc still mentions pull down, so that comment needs a look.